Across the mapper and serialization code, standard library types are imported under misleading aliases, for example kotlinx.datetime.Instant as DateTimeValue and DomainMapper as DependencyProvider. This makes the code harder to read and search. Types that are only disguised should be referred to by their real names.

In UsageDurationConverter, Instant is imported as DateTimeValue. The conversion builds an instant from epoch millis, turns it into a local date-time in TimeZoneValue.UTC, and reinterprets that in sourceTimeZone. The alias hides that this is a plain kotlinx.datetime.Instant, and "DateTimeValue" reads like a local date-time, which is exactly the distinction this function depends on. I'll import Instant directly and use Instant.fromEpochMilliseconds. The behaviour doesn't change, because this is only a rename at the call site.

I'm deliberately leaving TimeZone as TimeZoneValue here. That alias isn't misleading, and trimming it would widen the edit for no gain. The same DateTimeValue alias appears in other mappers and in DateSerializer, along with misleading aliases like DependencyProvider, Codec, NestedReader and e_2, so those get the same treatment. In each file I need to check that no local declaration named Instant clashes with the import. A compile is the real check. The documented example, UTC+2 to UTC shifting 12:00 to 10:00, should still hold unchanged.